The Swing tests for the shop example declare two separate Java models of "the user's own". Both extend ShopModel and differ only in which standard actions they attach. One gives customers Clone and Print. The other gives orders Modify and Delete, and only the Gantt delete test uses it. The duplication is clutter: each new action combination invites yet another nested model class. I want a single user model that carries all of these standard actions. The Gantt delete test should keep working exactly as it does now.

Right now OrderActionsModel overrides createInfos. It calls super and then adds LyAction.ID_SET and LyAction.ID_DELETE to the "order" class info. CloneModel does the same shape of thing for "customer" with ID_CLONE and ID_PRINT. The Gantt test deleteInTheMenuOfAPointOfTheGanttAsksAndDeletesItsOrder rewrites the ini file so it names OrderActionsModel in place of ShopModel. The two classes are near-identical, and nothing forces them to stay apart. So I fold the order actions into CloneModel and drop OrderActionsModel entirely.

I prefer merging over a shared parameterized base or a helper. Each model is three lines of createInfos, and the project's pattern is a nested subclass named in the ini. One richer model is the simplest choice. The CloneModel Javadoc has to say it now also gives orders the standard Modify and Delete, so the description stays truthful. The Gantt test's ini replacement then points at CloneModel.class.getName().

The risk runs the other way. Tests that already load CloneModel will now also see Modify and Delete on orders. Any of them that counts order actions, inspects order menus or toolbars, or assumes orders have no delete probably needs a look. Likewise, the Gantt test now gets Clone and Print on customers, which shouldn't matter for a point on the order Gantt. No new test is needed. The existing Gantt delete test must still pass with the merged model, and the Clone/Print tests must keep passing unchanged. Those are the guarantees the merge has to hold.